When the fragment index is built for a small peptide set, such as a synthetic database of about a hundred peptides, the saved piece file does not reliably hold fragment keys for every peptide. Searches against such an index can then silently miss candidates. Building and saving the index should cover every peptide in the peptide index, whatever the database size. Reading it back should also be dependable, so that a large bin is never partly read.

The builder writes each piece as a header followed by the entries. The header holds the params hash, the bin width as a double, the piece count, the piece number, and the piece start and end, which is 28 bytes. After it come the bin count, a key count per bin, and then the 8-byte keys. Piece boundaries come from a loop over 1..pieceCount that does an Arrays.binarySearch of binStarts for i*fragmentCount/pieceCount. When the peptide count is smaller than the number of split sums used to place the piece ends, that boundary arithmetic probably puts a piece end in the wrong place, so some peptides' keys never reach the file. I need to check that loop and the split-sum step closely and fix where the piece ends land for small inputs.

On the reading side, loadPiece fills each bin with in.read, which can return fewer bytes than asked. readFully is the right call there. PeptideIndexLoader has the same pattern, so I'll switch it too. While I'm in these places I'll move the readers into try-with-resources so they close on every path.

The test should use SyntheticData with allowed_missed_cleavage = 1. That gives 132 peptides, fewer than the 1000 split sums. It should set fragmentIndexWidth and memoryLimit the way buildIndex's caller does, then build and open piece 0 directly. It skips the 28 header bytes, sums the per-bin counts, and reads that many keys. Each key must be non-zero, since each carries its flag bit. Decoding every key must yield exactly as many distinct peptide positions as index.starts has entries.